The paging scroll listener for our RecyclerView lists refers to support-library members by short, unclear names: the base class `RecyclerView.m`, the field type `RecyclerView.h`, the scroll callback `a(...)`, and calls like `layoutManager.a()`. These don't match the library's real API. The class is hard to read and probably won't build or hook into scrolling, so "load more" can't be trusted. It should use the library's real scroll-listener and layout-manager API so paging works when the user nears the end of a list.

Right now the class extends `RecyclerView.m` and overrides `a(RecyclerView, int, int)`. It keeps a `RecyclerView.h` layout manager, scales `visibleThreshold` by `layoutManager.a()` in the grid constructor, and calls `a(null)` on `StaggeredGridLayoutManager` to get the last visible positions. What these names mean is unclear. If they don't match the support library, the class won't compile, or the callback is never called on scroll, and `onLoadMore` never fires. The fix is to extend `RecyclerView.OnScrollListener` and override `onScrolled(RecyclerView, int, int)` with `@Override` kept. The field becomes `RecyclerView.LayoutManager`, the grid constructor uses `getSpanCount()`, and the staggered branch uses `findLastVisibleItemPositions(null)`. I'll reword the threshold comment to talk about span count, since "a()" tells a reader nothing.

The logic stays as it is. The threshold is still 5 times the span count for grids. The max of the staggered positions still goes through `findMaxValue`, and the loading and previous-count bookkeeping is unchanged. `EventListAdapter` has the same kind of naming problem and gets the same treatment: `getAdapterPosition()`, the image-loader cache calls, `getResources()`. The auth store call becomes `getMsisdn()`, which I still need to confirm exists there. Other callers of this listener probably need a look for similar names. A test should scroll a linear, a grid and a staggered list to within the threshold and check that `onLoadMore` fires once per growth in item count. For a grid, the trigger distance should scale with span count.